Several binding fields in the template export screen's binding class are named differently from the view ids they are looked up by. For example, the view found by R.id.action_hashtag is exposed as hashtagButton, and R.id.field_caption is exposed as captionField. Anyone working from the layout has to guess the binding name, and the same view goes by different names across sibling export bindings. For every affected view, the public field should carry the camel-cased form of its resource id, so that names can be predicted from the layout and stay consistent between screens.

In its bind method, TemplateExportBinding looks up each child with ViewBindings.findChildViewById against an R.id constant. It breaks out to the missingId handler when a lookup returns null, and it passes the results positionally into a private constructor that assigns public final fields. For seven of those views, the local variable, the constructor parameter and the public field use a hand-chosen name rather than the id. These are action_hashtag → hashtagButton, action_mention → mentionButton, field_caption → captionField, list_suggestion → suggestionList, panel_video_category → videoCategoryPanel, tv_action_post → postButton and tv_edit_cover → editCoverLabel. Nothing is broken at runtime, but nothing links the name to the id either.

The cost is mainly in navigation and consistency. The sibling export binding, NewExportBinding, is getting the same treatment: its hashtag, mention, caption, suggestion and video-category fields move to actionHashtag, actionMention, fieldCaption, listSuggestion and panelVideoCategory. ChannelMainBinding and CreateChannelBinding are being aligned the same way. If this class were left alone, the two export screens would again name the same ids differently. So I rename these seven to actionHashtag, actionMention, fieldCaption, listSuggestion, panelVideoCategory, tvActionPost and tvEditCover. This follows the id even where the prefix reads oddly for the type: tvActionPost is a MaterialButton, not a TextView. The point is that the name is derived from the id, not from my opinion of the view.

The other direction would be to rename the ids in the layout to fit the field names. I reject that. The ids are shared across layouts, since the other export binding uses the same action_hashtag and field_caption ids. They probably also appear in layout constraints and possibly in code that uses R.id directly, so changing them would spread much further than renaming Java identifiers. I also leave the remaining fields, such as changeLocationButton, doneButton and locationLabel, alone here. I only touch names whose ids I can see diverging.

The main hazard is the positional constructor. The file's own comment warns that many neighbours share a type: four View dividers, several TextViews and ConstraintLayouts. A swapped argument would still compile and silently bind the wrong view. I therefore rename strictly in place, in four spots for each view: field declaration, constructor parameter, constructor assignment, and the local in bind plus its use in the new TemplateExportBinding call. I do not reorder anything. Argument order, the id constants and the null checks stay as they are, so binding behaviour should be identical.

Every caller that reads these fields will stop compiling. That probably means the fragment or activity that inflates the template export layout, and possibly shared helpers written against both export bindings, such as caption or suggestion handling. Those need a look and updating to the new names. I also want to confirm that no reflection or string-based access relies on the old field names. The compiler will catch the direct references, which is the main reason a plain rename is reasonable.

For a test, I would inflate the template export layout, call bind, and assert that each renamed field is the same instance as rootView.findViewById of its matching id. For example, actionHashtag should match R.id.action_hashtag and tvEditCover should match R.id.tv_edit_cover. Because same-typed neighbours cannot be told apart by type, the test should also check a few positional neighbours, such as fieldCaption against imageThumbnail and locationLabel, to pin down that no argument shifted.